Publishing a group announcement can run twice. The confirm dialog closes as soon as the request starts, while the right title-bar button stays active, so a second tap starts another update and another team message. The button should stay unusable while a publish is in flight and become usable again if the publish fails, so the user can retry.

Today the confirm handler reads edtContent once and calls httpUpDateGroupMessage. It then dismisses the dialog right away, before either the update request or the team message send comes back. Nothing blocks the right text view, so tapping it again starts a second publish. I will disable getRightTextView() just before the update call. I will re-enable it in the team-message onFailed and onException callbacks and in a new error override on the RequestCallBack. On success I leave it disabled, because the announcement has gone out. Disabling the button is simpler than adding an in-flight flag, and it also shows the user that a publish is running.

Re-enabling on error only works if the util forwards failures. Until now it forwarded only success. I am changing XPGroupModuleUtil so that a server refusal calls error(object) and a connection failure calls error(null). The fail path probably arrives off the main thread, so I wrap that re-enable in runOnUiThread. It still needs a look whether the server-error path lands on the UI thread. A test should check that the button is disabled during a request, and that it comes back on a refusal, on a network failure and on a send failure.